Looking up a layout row by element number in the text layout code must keep returning the right row. Document layouts also need a separate check for whether a vertical document position falls on a block, and the two meanings must not get confused. The view-panel accessor on the source is also being renamed.

Today TextLayout2 finds the row for an element by scanning `this.source.getLines()` and asking each `DocumentLayout` whether it `contains(tt)`. One loop returns the first hit. The other uses a `state` and an `index` to pick a later match. Elsewhere, `DocumentLayout` is getting a position check, `contains(int y)`, which tests `y >= offset && y < offset + height`, a half-open range. The element-number test is moving to `containsNumber`. If these callers keep calling `contains`, and the argument is an int, they would probably still compile but silently test y-positions instead of element membership. That would give wrong rows with no error. So every element lookup has to switch to `containsNumber` explicitly. `DocumentModel` and `DocumentFrame` need the same switch. The source's `getViewPanel()` is also being renamed to `getDocumentView()`, so the page-height setup in this class has to follow.

A test should check that both lookups in TextLayout2 return the row that holds a given element number. The index-based lookup should still skip earlier matches. A separate test should pin the position check's bounds: it is true at `offset` and false at `offset + height`.